The link-product list fragment still refers to types and methods by unclear short names (c_2, a_2, a.f.a_2, d0) and extends BaseActivityFragment from an old package. The activity, the list item, the sibling add fragment and the new presenter now use the real FastAdapter and androidx types, so this fragment no longer fits with them. It should use those same named types, so the screen builds and keeps working: the list shows the host activity's customer rows, and tapping a row hands that customer's id to the activity. It should also be readable to whoever maintains it next.

Today the fragment takes its adapter from LinkProductActivity.getProductAdapter() and hands it to setupRecyclerView as an a_2<LinkProductItem>. It attaches a click handler through d0 and overrides onMapUpdated with an a.f.a_2 parameter. What these names mean is unclear. The activity now returns a FastItemAdapter<LinkProductItem> from the presenter, and LinkProductItem extends AbstractItem. The sibling LinkProductAddFragment extends BaseActivityFragment from app.core.common.ui.fragment and takes an ArrayMap in bindResults. So this fragment's types and its superclass import need to line up with those, or it will not compile.

I am renaming, not redesigning. The base-class import moves to app.core.common.ui.fragment. The adapter type becomes FastItemAdapter in both setupRecyclerView and onViewCreated's local variable. The click hookup uses withOnClickListener. onItemClicked's second parameter becomes IAdapter, because FastAdapter's click listener passes the adapter there. The parameter is still named viewHolder, which is misleading, but the method ignores it, so I keep the rename minimal. onMapUpdated takes androidx.collection.ArrayMap. I still need to check that this matches the override in the new BaseActivityFragment. It probably does, since the add fragment's override uses ArrayMap.

The behaviour has to stay identical. The click reads item.customer.muthootId, casts the host to LinkProductActivity, passes the id with both flags false, and returns false. The click listener is still attached after the adapter is set on the list. The cast still throws for any other host. Other files that referenced the old names still need a look. A test should pin down three things: the fragment renders the activity's adapter items, a tap forwards the tapped row's muthootId to the host with false, false, and the listener returns false so the default click handling goes on.